On the forgot-password verification screen, tapping "get code" shows the "验证码发送成功" toast and then, right away, an error popup saying "验证码输入错误，请重新输入" and turns the background red, even though nothing was typed. A send that actually fails is also reported as a success. The register and verification-code screens report failed sends as successes in the same way. Users should see the success toast only when the code really went out, a "验证码发送失败" message when it did not, and no wrong-code error before they have entered a code.

In the handler, message 2 shows the success toast. It then sets the popup text to the wrong-code message, builds the error popup with Utils.showErrorPopwindow, shows it centered over forget2activity and paints the background color_D73917. That popup belongs to a failed code check, not to a successful send, so the fix is to cut the branch down to just the toast. The eventHandler also maps event 2 to message 2 without looking at result. A failed send therefore goes down the success path. I'll send 2 only when result equals SMSSDK.RESULT_COMPLETE and 3 otherwise. Message 3 already shows "验证码发送失败" with the error popup, so it needs no new message. Register1Activity and VerificCodeActivity have the same blind mapping and get the same fix.

The countdown thread counts i down from 30 with a send roughly every 999 ms. It never checks whether the activity is still alive, so it keeps posting -9 to a screen that is going away. Adding !isFinishing() to the loop condition stops the ticking once the screen is finishing. The other two screens get the same guard.

For the SMS callbacks, I'll register eventHandler in onResume and call SMSSDK.unregisterAllEventHandler in onPause, so only the visible screen reacts to SMS events. The unregister call drops every SMSSDK handler, not only this activity's, so I'll say so in a comment. Any screen that relies on a handler has to register it again when it resumes. I also still need to look at whatever registration this activity does now, so the handler isn't added twice once onResume registers it. The class comment on eventHandler should now say that event 2 depends on result and that the handler is registered while the screen is resumed.

Tests should pin the user-visible behavior. In the forgot-password flow, I'll clear all SMSSDK handlers before launching Forget2 so no earlier screen is still listening. After the click, the test waits until the latest toast is "验证码发送成功" and SMSSDK.lastCode matches the server's code, then asserts that poploginhint_tx shows no popup. For the failure side, a VerificCodeActivity test points openlive.server at an unreachable address, clicks get-code, and expects the latest toast to be "验证码发送失败". It restores the server in a finally block.